Paragraph vertical text alignment from Word documents is not picked up when styles are read. The handler for the w:textAlignment element looks for the wrong attribute, so the value stays unset. Imported paragraphs should keep the vertical alignment the document specifies.

In StylePropertiesHandler, the w:textAlignment element is registered with a PropertyValueHandler that targets PropertySetterType.setVerticalAlignment. The attribute name passed to it is "textAlignment", which repeats the element name. In WordprocessingML, textAlignment carries its value in the val attribute, the same as jc, which sits just above and correctly uses "val". So the handler probably never finds the attribute it asks for, and setVerticalAlignment never gets a real value. I'll pass "val", matching the pattern of the neighbouring handlers. I'm not changing the handler class or the setter, because the mistake is only in the attribute name at registration. I should check whether other registrations in this constructor have the same slip.

A test should parse a paragraph property block containing w:textAlignment with w:val set, for example "center" or "top", and assert that the resulting style has that vertical alignment. A second case should confirm that a missing val leaves the property unset rather than failing. I'll also check how setVerticalAlignment maps values like "baseline" and "auto", since those may not have been exercised before.